Calling removePropertyChangeListener on a package version does nothing when the listener was registered for a specific property, which is how listeners are normally added. The old listener keeps receiving events and cannot be detached, so it leaks. Removal should detach the listener from every property it was registered for.

Today addPropertyChangeListener registers through propertyChangeSupport with an event name. removePropertyChangeListener calls the one-argument removePropertyChangeListener, which only affects listeners registered without a name. For named registrations it is a no-op. Callers that detach a listener from an IDMPackageVersion therefore leave it attached, and it keeps firing and holding references.

I could make callers pass the property name, or record names per listener in the class. Both add bookkeeping. Instead I iterate getPropertyChangeListeners(), which wraps each named registration in a PropertyChangeListenerProxy. I match proxies whose getListener() is the same instance, compared by identity, and pass each matching proxy back to removePropertyChangeListener, which removes it from that named property. The returned array is a copy, so removing inside the loop is fine. A listener registered under several names is removed from all of them. A test should add one listener for two properties, remove it, fire both properties, and check that it is never called.